WalletBalanceTextObserver, like many other observers in the app, implements the raw Observer interface. Its onChanged takes an Object and casts it to String by hand. The observers should declare the String type they actually receive, so the compiler checks what gets registered and the unchecked casts go away.

Right now WalletBalanceTextObserver implements Observer with no type argument. Its onChanged(Object obj) starts by casting obj to String and storing it in it. The rest of the method uses it and the activity, never obj: it checks the activity with Intrinsics.checkNotNullParameter and then works on the string to show or hide the balance label. Because the type is raw, the compiler cannot check which LiveData this observer is attached to. A wrong source would only fail at runtime with a ClassCastException.

I'll make it Observer<String> and have onChanged take String it directly, with the body left as it is. Null still passes through the same way, since a String parameter accepts null just as the cast did. That keeps the "hide for null or empty" behaviour. The sibling observers need the same treatment: the wallet expiry, title, transfer button, rupee symbol and min-transfer ones, plus BalanceObserver, PointInfoObserver, OfferInfoObserver, InviteTextObserver, and HomeRefreshObserver, which takes Pair<String, String>. The places that register these observers probably need a look to confirm they pass matching LiveData types. Tests should check that null and empty input still hide the label and that a non-empty value is shown.